The activity's root LinearLayout gets plain ViewGroup.LayoutParams through setLayoutParams right after setContentView. The window's content frame expects margin-capable params and fails at the first layout. The root should still fill the window, and the activity should lay out without failing.

Right now onCreate calls setContentView(linear) and then replaces the root's params with new ViewGroup.LayoutParams set to MATCH_PARENT both ways. The comment says this only restates the same size. That is wrong. The content frame is a FrameLayout and reads its child's params as MarginLayoutParams when it lays them out. A plain ViewGroup.LayoutParams is not one, so the first layout pass fails. The fix is to build the replacement as FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the fill-the-window intent, and those params are the type the frame expects.

I could drop the setLayoutParams call, since setContentView already supplies suitable params. But building FrameLayout.LayoutParams keeps this activity matching the other activities that use the same pattern, and they get the same fix. The comment also has to change to say why the type matters. The file needs a FrameLayout import if it lacks one. A test should start the activity, let the first layout finish without failing, and check that the root's params are MarginLayoutParams and fill the window.